The book model in AbstractBook keeps its authors, tags and labels in raw, untyped lists, and the generic nonNull helper accepts a raw list. This triggers unchecked-conversion warnings and lets wrong element types slip in unnoticed. The Book constructor also declares tags and labels as string lists, which does not match what they really hold. I want these collections typed end to end, so the compiler can catch mismatches and the code says what it stores.

Today AbstractBook declares myAuthors, myTags and myLabels as raw List. The copying path, which handles AUTHORS, TAGS and LABELS when those field bits are set and the contents differ, builds raw ArrayLists from authors(), tags() and labels(). The private helper nonNull(List) is declared generic in T but takes a raw List, so returning it as List<T> is an unchecked conversion. Nothing ties element types together, which is why Book could declare its tags and labels parameters as List<String> while the real elements are something else. I give the fields their element types: LabelPair for authors, matching the List<LabelPair> authors parameter in Book, plus BookTagList for tags and Label for labels. nonNull then takes List<T>, and the copy sites become new ArrayList<>(…) so inference picks up the field type. Adding casts or @SuppressWarnings would hide the warnings, but it would leave the mismatch in place.

Other code has to follow. Book's constructor parameters change to List<BookTagList> and List<Label>, and every caller that passes strings there now fails to compile and needs a look. The same goes for the accessors authors(), tags() and labels(), whose return types should probably match the fields. Runtime behaviour should not change, because generics are erased. The test is mainly that the project compiles cleanly. A small test could also check that copying tags and labels from another book gives equal lists and sets the changed-info bits.